In TagUserShortVideoActivity, the method called first in onCreate is named logPageView. It logs nothing; it reads the "tag" extra and adds a leading '#'. The name misleads anyone reading onCreate and needs a comment to explain it. It should be named for what it does.

Right now onCreate calls logPageView before initData and initViews. That method reads the "tag" string extra from the intent. If the tag is not empty and lacks a leading '#', it adds one. The fragment and the toolbar title both depend on that field, which is why the call order matters. The doc comment opens with "Despite its name, this reads the intent extras." A comment like that is a workaround for a bad name. The same misnamed method shows up in several other activities, and those get renamed to match what each one actually does.

I'll rename this one readIntentExtras. That matches the name the sibling activities that read extras are getting. I'll update the call in onCreate and cut the "despite its name" sentence, but keep the description of the '#' handling. The behavior has to stay the same, including leaving null or empty tags alone. The method is private, so probably nothing outside this class calls it, though that is worth a quick check. A test should pin that "travel" becomes "#travel", that "#travel" stays unchanged, and that an empty tag stays empty.